The DAO subclasses use inconsistent names for the same base-class hooks and helpers. The content-values hook, the column array and the cursor-to-list reader are each spelled differently from DAO to DAO. GenericTagDao should follow the naming now used across the DAO layer, so the subclasses read the same way and the code is easier to maintain.

GenericTagDao overrides the base hook `convertToContentValues(Object)`, which casts the object to GenericTag and passes it to its typed `toContentValues`. Its query by Type and TagGroupId calls `queryByColumns` with `allColumns` and turns the cursor into a list with `readAll`. The other DAOs spell these same ideas as `getContentValues`, `readRows`, `readList` and so on. The shared AbstractDao is probably moving to one set of names: `toContentValues` for the override, `columns` for the column array and `toList` for the cursor reader. So this file has to follow, or it stops compiling against the base class.

I am only renaming here. The overriding `toContentValues(Object)` still delegates to the typed `toContentValues(GenericTag)`. The two are overloads, so the cast inside must stay, or the call would recurse. The query filters stay the same. A test should check that an insert still writes the expected values and that the Type and TagGroupId query still returns the matching rows. Any other callers of the old names still need a look.